The settings screen tests press buttons, rows and switches by calling the view's click method directly, or by setting a switch's checked state in code. Neither is what a user does, so a test can pass while the control is hidden, disabled or unreachable. Every settings test should operate controls the way a person tapping the screen would.

Right now the PIR test opens its screen by calling performClick on layout_pir_test, both the first time and on reopen. The other settings tests do the same for rows, save buttons, dialog buttons and radio buttons. The bell phone test goes further and calls setChecked(true) on its SwitchButton. performClick runs the listener whether or not the view is visible or enabled. setChecked is a programmatic change, not a user gesture. So these tests prove the handler works but not that a user can reach it.

Adding visibility and enabled checks at every call site would be repetitive and easy to forget. I would rather route every interaction through one tap method on the shared SettingsStandIn helper, which already has hubFromHome, entry, open and await. That method should probably refuse views that are not shown or not enabled, then deliver the tap and let the main looper settle before the test reads the result. It has to handle plain layouts, SwitchButton, radio buttons and buttons inside dialogs alike. Each test then only swaps its call, and its assertions stay as they are. A check worth adding is that tapping a hidden view fails the test.